The map layers sheet lets people switch transit stop types on and off, but it gives no way to choose which custom location categories appear on the map. People want a checkbox per category, with their choices remembered, so the map shows only the places they care about.

Right now the Koin module builds the map layers view model, SettingsPresenter, from three things: the app's preferences, a FirebaseEventTracker and a TransitFiltersStore. The sheet can only work with what the presenter holds, so nothing there can read or change custom location category visibility. I'm giving the presenter a fourth dependency, a store for custom location filters. It takes the category list from the app's resources and marks each category as shown when its key is in the saved set. This follows the existing transit filters pattern: the store keeps the current list in a BehaviorSubject, and the sheet reads its value after each toggle. A separate dependency seems cleaner than overloading the transit store, because the two are different kinds of filter.

The module definition needs the new store passed in, built from androidContext() the same way as the transit store. Every place that constructs SettingsPresenter has to change too, including both existing tests in MapLayersTogglesTest. When nothing is saved yet, every category starts hidden. A test should check that checking a category shows it and unchecking it hides it again, through the presenter's onCustomLocationFilterChanged.